When a reply's data field is a plain value (a string, number or boolean) and not an object or array, the view gets a raw JSON element and has to unwrap it on its own. Callers need plain values to come through as their text, while objects and arrays stay raw JSON for the view to parse.

Right now JsonMsgOut declares data as a Gson JsonElement. Whatever the server sends under data arrives untouched, so a scalar such as a token or a message shows up as a JsonPrimitive, and each view has to call getAsString itself. I want the reply class to do that once. The type can't stay JsonElement, because a String is not one, so data becomes Object. I'll attach a small JsonDeserializer through @JsonAdapter on the field. That way the rule lives with the reply and doesn't need changes to the Gson setup. The deserializer returns e.getAsString() for primitives and gives back the element unchanged otherwise.

A JSON null probably never reaches the adapter, so the field stays null, but that needs a check. Numbers become strings too, which is the point. Any code that reads data as a JsonElement now has to check its type or cast, so those callers need a look. A test should cover all three shapes: a string comes back as a String, a number comes back as its text, and an object comes back as a JsonObject.